The shared function-reference object `ProcessResultSelectSend` is exposed through a static field named `b`, a name that says nothing about what it holds. Callers such as the channel tests should get the singleton under the conventional, self-explanatory name `INSTANCE`, so that its uses read clearly.

`ProcessResultSelectSend` is a `FunctionReferenceImpl` subclass. Its static initializer builds one shared reference with arity 3, owner `BufferedChannel`, a name, a signature and flags 0, and stores it in `public static final ProcessResultSelectSend b`. The field's own comment calls it the single shared reference, but the name `b` is unclear. In `ChannelPiecesTest`, calls like `ProcessResultSelectSend.b.invoke(channel, null, ...)` don't tell a reader they are using a singleton. I'll rename the field to `INSTANCE`, which matches the usual Java and Kotlin singleton convention. Adding `INSTANCE` as an alias while keeping `b` would leave two names for one object, so I'm not doing that.

The initializer's assignment has to use the new name, and both test call sites must switch to `INSTANCE.invoke`. Any other references to `b` elsewhere in the project still need a search. Behaviour doesn't change, so the existing test keeps covering it: with a `Unit` argument the channel is returned, and after `close`, passing `getCHANNEL_CLOSED()` throws `ClosedSendChannelException`.